The ChapterRead2 screen still takes the old ChaptersReadViewModel as its reader component. The reader's state and callbacks now live in SyncManager. The screen, its rendering path and the action handlers should carry and read that object so the reader screen builds and renders against the current reader type.

ChapterRead2 holds a ChaptersReadViewModel plus a CommentsViewModel. Both are documented as non-null and as taking part in equals and hashCode. The screen content code pulls `ads` and `actions` off the component and passes them to FeedLayout.content as FeedAdsController and FeedActions. The reader logic now sits in SyncManager, which owns `callbacks` (a ReaderCallbacks) and the reader state. So the screen's component type is wrong. I'm retyping the field and the constructor parameter to SyncManager rather than wrapping it in an adapter. The field name `component` stays, so ScreenContentLambda and other call sites keep reading `.component` and only change types.

The other pieces have to move together. SyncManager needs `ads` and `actions` fields exposing readerState and callbacks under the names the screen reads. FeedLayout.content needs its parameter types changed to ReaderViewModel and ReaderCallbacks. ActionHandlerRef's cast to reach `uiState`, and its reflective owner class for addIdToLoadedAds, should name SyncManager. The connectivity action takes `callbacks.viewModel` as a SyncManager. The class comment should still describe what the screen holds. I should check whether the existing equals and hashCode behave the same with a SyncManager component. A test should build ChapterRead2 with a SyncManager and check that equality and hashing still track both components.